The RecyclerView adapter for the training list names its bind parameter `i`. That says nothing, and it clashes with the other adapters, which mostly use `position`. Several files across the app have cryptic single-letter or `argN` names like this. I want this adapter to read clearly, with the bind position named for what it is. Nothing should change at runtime. It should be easier to read and maintain alongside its sibling adapters.

Right now `onBindViewHolder` in `TrainingAdapter` takes `final int i`. It uses `i` to fill three text views: company name through `Html.fromHtml`, country, and the overview with whitespace collapsed. It also reads `i` inside the click listener to pull `courseId`, `id` and `title` for the intent to `TrainingProviderDetails`. The listener does this only when `ph.getIsTranningDrawerOpen()` is false. The name `i` looks like a loop counter and hides that it is the adapter position. I'm renaming it to `position`, which matches the convention `JobAdapter` already follows and the rename I'm making in `AccidentInvestigatorAdapter` alongside this.

This is a pure rename, so every use has to change together, including the ones captured by the anonymous `OnClickListener`. The parameter stays `final` so the inner class can still capture it. I'm not switching the click handler to `getAdapterPosition()`, even though a captured bind-time position can go stale if items move. That would change behaviour, and this effort is naming only. Oddly spelled getters like `getmComapany_Id` and the drawer flag stay as they are, since they belong to other classes. No test needs new assertions. The build compiling and the list still showing and opening details the same way is enough.